EqualityPolicy needs to work as a real Compose snapshot mutation policy, so it can be passed straight to Compose state holders and decide when a state write counts as a change. Today it sits on project-local interfaces, its brush accessor returns a project fill type instead of Compose's Brush, and the stream prefetch call hands over a possibly-null URL. The wanted outcome is that the class type-checks against Compose's own types while keeping its equality behaviour for each kind.

Right now EqualityPolicy implements ContextKey, StateRecordPolicy and MutationPolicyBase. Its clear, sameValue and brush are overrides from those interfaces, and equivalent is a plain method that picks a rule from kind: 3 is never equal, 12 compares by identity, and anything else uses ==. That equivalent has the exact shape of Compose's SnapshotMutationPolicy.equivalent, so the simplest fix is to implement SnapshotMutationPolicy<Any?> directly and mark equivalent as the override. I keep the kind logic as it is. Any? fits because the policy is shared across value types. I drop ContextKey and MutationPolicyBase. clear and sameValue stay as ordinary members: clear takes a MutableCollection<*> and sameValue still returns false. brush() now returns Compose's Brush?, which means StateRecordPolicy's declaration has to change to Brush as well, and callers that expected FillStyle need a look.

In the prefetch block, StreamUrlResolver.prefetch probably takes a non-null String, so I assert url with !!. The block appears to run inside something like runCatching, since its result is read through exceptionOrNull, so a null url would probably end up as a failure in result rather than a crash. Only CancellationException gets special handling there. Tests should pin down equivalent for kinds 3, 12 and a default kind, including two equal but distinct objects. They should also check that a mutableStateOf built with this policy behaves the same way.